Several Robolectric job tests open the receive-money screen from a work order's detail in the same way. Each one taps 收款, builds the started NewReceiveMoneyActivity, and waits until the amount due shows up. These lines are copied across the work-order, photo/card and offline-list test classes, so any change to how that screen opens has to be made in many places. The wanted outcome is one shared way to open the screen and wait for a given due amount. Each test should then state only the order and the expected due amount.

Right now every receive-money test repeats the same three steps. It taps bt_receive_money on the ConstructionOrderDetailActivity and builds NewReceiveMoneyActivity from shadowOf(detail).getNextStartedActivity(). Then it calls StubServerRule.waitUntil until tv_willpay reads a fixed string, "¥60" for order 90003 and "¥30" for 90012 and 90013. In this file that covers couponDroppedOnTheCouponList and discountCardPickedFromTheListSettlesTheOrder. The same block appears in WorkOrderJobsTest and WorkOrderOfflineListJobsTest. Some copies keep a willPay local for the wait and others cast inline, so the copies have already started to drift.

I'll add a package-level static helper, openReceiveMoney(detail, due), to WorkOrderJobsTest. It sits next to nextStartedForResult, which these classes already call across files, so a helper there follows the habit the code already has. It takes the detail activity and the expected due text, does the tap, the build and the wait, and returns the activity. I considered a JUnit rule or a shared base class, but neither fits how these classes are organised, and a static helper keeps each call site to one line. The due amount stays a parameter because the orders differ.

Tests that still read tv_willpay later keep their own willPay lookup after the call. The helper's wait must happen before it returns so that callers can use the screen straight away. The assertions after the call stay exactly as they are, so each test still checks the coupon deduction, the deposit bar, the card list and the other behaviour it checked before. This is only a refactor of test code, and each test should pass unchanged.